Failure and cancellation statuses for traced operations come from several different `OperationStatus` types in different packages, such as `status`, `operation`, `tracing` and `app.analytics`. Every call site, starting with cart checkout, should report these outcomes through one shared analytics type so telemetry stays consistent and easy to maintain.

Right now `CartViewModel.checkoutClick` imports `status.OperationStatus`. On a non-cancellation exception it logs an error, sets the span to `OperationFailure`, records the exception and any Moshi parse error, then rethrows. On a `CancellationException` it warns, sets `OperationCancel`, and rethrows. Sibling call sites pull the same constants from `status`, `operation`, `tracing` or `app.analytics`. The problem is not the logic. The outcome values just have no single home. I'm switching to `app.analytics.AnalyticsEvent.OperationFailure` and `OperationCancel` across the board and leaving the control flow as it is. I'm not keeping per-package aliases, because that would keep the split alive.

Other files need the same import swap. Some of them also alias `logging.Logger as Logging`, and I still need to check that `Logging.logger` resolves on that type. I also need to confirm that `trace.setStatus` and the various `finish` methods accept the `AnalyticsEvent` type. A test should pin down that cancellation still produces the cancel status and that other errors produce the failure status, and that both still rethrow.